When the logged-in user changes his own password from the console (Users and Roles, Users, Properties, Edit User), the server accepts the new password, but the console goes on holding the old one for its connection. Anything that later takes the password from the console then gives a password that no longer works, such as logging in to the backup server's web service. The console should follow the change: once a user sets a new password for the account he is logged in with, the password the console gives for him should be the new one.

Right now `sendMessage(String, GtObject, Object)` in `LServiceProvider` passes the message to `connection.sendMessage` and wraps any `GtException` in a `ServerException`. Nothing looks at what was sent, so an `acm/setuser` for the current user leaves the connection's password untouched. `GwtClientConnection` has a getter for that password but nothing that replaces it. I have to add a package-private setter there, and `LServiceProvider` in the same package can call it.

The hard part is that the plaintext never reaches this layer. `acm/setuser` carries the new password only as an SHA-1 digest in an opaque `password` attribute. Changing every dialog that edits users to tell the connection would tie generic editing code to this one case. Every message already goes through `sendMessage`, so I would rather catch it there. After a successful send I check that the `name` attribute matches `getCurrentUser()` and that `password` is present and of type `GT_OPAQUE`. Then I walk `Window.getWindows()`, collect the `JTextComponent`s in each window recursively, hash each one's text with `SHA1.updateUTF8`, and compare it to the digest with `Arrays.equals`. The field whose hash matches holds the new password. This only works if the dialog hashes the same way, UTF-8 and then SHA-1, so that still needs a look.

Edge cases: `args` can be null, and the attribute list or either attribute can be missing. In any of those cases, or when the name is another user's, nothing changes. If the send throws, the exception comes first and the password stays as it was, which is right because the server refused it. The password and confirm fields both match, so the setter runs twice with the same text, which does no harm. If no field matches, for example because the dialog has already closed or the digest was built some other way, the old password stays.

The test should change the administrator's password through the Edit User dialog by typing the same new value in `password` and `confirm_password`, press OK, and wait for the dialog to close. It then logs in with `getServiceProvider().getPassword()` and asserts that the login succeeds. Afterwards it sets the administrator back to the digest of the password the other tests use, so the rest of the suite is not affected.